The download interceptors (checksum, version check, download) still log through `Logger2` from the `logger` package instead of the regular `Logger`. The rest of the module is being moved onto one logging entry point. These leftover call sites keep the old class alive and split the download pipeline's output across two loggers. All info, warn and error calls in the interceptors, including the ones in the MD5 verification step, should go through `Logger`. Tags, messages, exceptions and the interceptor behaviour should stay exactly as they are.

`ChecksumInterceptor` imports `logger.Logger2` and calls `Logger2.info`, `Logger2.warn` and `Logger2.error` at each step of `intercept`. It logs the start of MD5 verification and a null `targetPath`. It also logs a missing config file, a missing bundle file, a checksum mismatch, deletion of the ZIP file, the success message, and the catch-all exception path, where the exception is passed as a third argument. `VersionCheckInterceptor` and `DownloadInterceptor` use `Logger2` the same way. The goal is a single logger, so these call sites need to move to `Logger` with the same `info`/`warn`/`error` shape, keeping the `(tag, message)` and `(tag, message, throwable)` arguments.

I'll change the import and rename each call directly. I won't add a wrapper or alias that maps `Logger2` onto `Logger`, because that would hide the old name without removing the dependency. I still need to check that `Logger` really offers `info`, `warn` and `error` with matching parameters, especially the three-argument `error` used in the catch blocks. If it doesn't, the build will fail at those call sites.

Nothing about control flow changes. In the checksum step, `fail` still runs before the warn log, and `cleanUp(targetDir)` still runs on each failed check after the target path is known. The null-`targetPath` branch still returns false before any cleanup. The ZIP is still deleted only after the MD5 check passes, and `onVerifySuccess` is still posted to the main looper. Message strings and tags stay byte-for-byte the same, so anyone filtering logs by text keeps working. One thing to confirm is whether `Logger` applies a different level threshold or output sink than `Logger2`. If it does, some of these messages may show up or be dropped differently in release builds.

Other files that may still reference `Logger2` need a search, and the old class can be removed only once nothing uses it. Tests probably don't need to cover the logging itself. Any existing interceptor tests should still pass unchanged. They should pin down the outcomes: `intercept` returns false with the right `DownloadException` message for a missing config, a missing bundle or an MD5 mismatch, the target directory is deleted on those failures, and on success it returns true and removes the ZIP. A compile check should confirm that no `Logger2` references remain.